When one user logs out and another logs in on the same device, the node-speed state that the first user received is still there for the second. Logging out should forget everything tied to the departing user, while the device's own settings stay in place.

`clearLoginInfo` in `DataManager` removes a fixed list of user keys from the shared preferences: token, id, profile fields, agent and node status, and balance. Everything else is kept on purpose, as its comment says, because it belongs to the device. `IS_RECEIVE_NODE_SPEED` is not in that list, so it survives logout and the next account inherits it. That is the same kind of cross-user leak as the system messages, which are being limited to the current user id in `DBManager`.

Calling `clear()` on the editor would be simpler, but it would also wipe device settings. Keying the flag by user id would touch every reader. So I'll add the key to the existing removal list. Whatever reads it probably falls back to a default when the key is missing, but that still needs a look. A test should log in, set the flag, call `clearLoginInfo`, and check that the key is gone while a device setting is still present.